Job 99's checks cover links that leave the app for the browser or another app's link, but two other ways of leaving the app are untested. The dealer page's "导航" button should hand the dealer's location to the phone's map app. It should open at once when only one map app is installed, and let the user choose when there are several. The dealer page's "电话联系" and a product's "电话" should open the dialer with the dealer's or seller's number (job 102). A regression here leaves users unable to reach or find a seller, so these paths need covering.

The links test class checks what the screens hand to Android: web pages opened in the browser, and the vote event page's head image opening its page. It does not touch the mall screens. MerchantActivity has a navigation button and a call button, and ProductDetailActivity has a call button. Nothing pins down what intents they fire. I want them covered in the same class, because they are the same kind of behaviour: an intent leaving the app. I'll widen the class comment to name job 102.

I'll launch the dealer page in a small shared helper, with id 1002. It waits until the dealer name "杭州风驰摩托车行" is on screen, so both new tests start from a loaded page. For the map case, whether the app opens directly or asks depends on which map apps the package manager reports. Under Robolectric nothing is installed by default. I'll add an install helper that gives ShadowPackageManager a bare PackageInfo with only the package name. That should be enough if the screen only checks that the package exists. If it queries activities instead, I'll need to look again.

The test installs 高德 first. A tap on "导航" should then start an androidamap://navi URI carrying the dealer's coordinates, lat 30.320511 and lon 120.190312. I'll check the URI only up to "poiname=", so the encoding of the dealer name can't make the test brittle. Then I'll install Google Maps in the same test, so two map apps exist. Now the tap should show a chooser dialog. I'll find it with ShadowDialog.getLatestDialog and click "谷歌地图" inside its decor view. The result should be an ACTION_VIEW intent with google.navigation:q=30.320511,120.190312 and the package set to com.google.android.apps.maps. Setting the package is what makes Google Maps the app that opens, not another handler. Installing the packages inside the test keeps the one-app and two-app states in the right order, and each test starts from a fresh package manager.

For the calls, "电话联系" on the dealer page should fire ACTION_DIAL with "tel://0571-88886666". That is the stub backend's number for this dealer, probably. ACTION_DIAL and not ACTION_CALL matters: the dialer only opens with the number filled in. For the product, I'll launch ProductDetailActivity with id 4002 and wait for the same dealer name, so its data has loaded. I'll compare the dial URI with the telphone field read from product.dataBinding.getProduct(). That ties the check to the data the screen actually bound. It only works if the binding field is reachable from the test package, so I still need to check that. I'll also assert that the URI is longer than "tel://". Comparing against the binding alone would pass even when the number is empty.

A sibling video test is gaining checks in the same pass, but it needs nothing from this class. This class gains imports: shadowOf, PackageInfo, ShadowDialog and the two mall activities. It relies on the existing launch, waitShown, click and next helpers from PartTest and this class.